The bank-and-card payment methods screen does all its key handling inside anonymous lambdas. This covers the success and error responses of the payment-methods request and the OK and Cancel buttons of the "add first payment method" dialog. None of that logic can be called or checked on its own. We want each of these handlers reachable as a named entry point on the fragment, so it can be invoked and verified directly. What users see, including the analytics calls, must not change. Sibling payment and dispute screens are getting the same treatment.

Today the fragment's view setup registers two observers on the payment view model. The observer on paymentsModelResult sends the "bank cards + success" analytics state. It then builds the list through initializePaymentMethods, shows vPaymentMethods and hides pbPaymentMethods. The errorData observer hides the spinner by looking it up through the inflated view's findViewById. It then shows llErrorMessage, puts the error text in tvErrorMessage and sends the analytics state, with the error message as the last argument. The add dialog wires OK to call the callback with true and dismiss, and Cancel to dismiss only. The empty-list branch of the add flow passes a callback that ignores its boolean and calls addBankAccount(true, true).

All of that behaviour lives in lambdas that capture the fragment, the view and the two error widgets. A test or another caller cannot reach it without driving LiveData and a real AlertDialog. I want each body moved into a public static method on the fragment. Each one takes the fragment and whatever the lambda used to capture as explicit parameters. Each registration site then shrinks to a one-line lambda or a method reference. The other screens are getting the same shape, with handlers pulled into named methods and observers reduced to delegating calls, so this fragment should match them.

I'm choosing static methods that take the fragment over private instance methods. The whole point is to be callable from outside with explicit inputs, and static methods in the same class can still reach private members such as initializePaymentMethods, addBankAccount, vPaymentMethods and pbPaymentMethods. The bodies stay as they are, only routed through the fragment parameter, so getString becomes fragment.getString. The error path keeps its v.findViewById lookup for the spinner rather than switching to the field, so no view reference changes. I'll also make openCreditCardScreen public, in line with the other handlers becoming reachable. Whether anything outside needs it still needs a look. The new signatures need imports for PaymentMethodsModel, ErrorState and DialogInterface.

There are details I must keep exactly. The success analytics call concatenates myaccount_bankcards with success_screen and passes null as the last argument. The error call uses myaccount_bankcards alone with the error message. The OK handler always passes true, whatever happens, before dismissing. The add-result handler must keep ignoring its positive flag and always call addBankAccount(true, true). Cancel must only dismiss and never reach the callback. Observers stay bound to getViewLifecycleOwner(), so the captured view is still only touched while it exists.

Nothing about ordering changes. On success, the list is built before the container becomes visible and the spinner is hidden. On error, the spinner goes first, then the message, then tracking. I'll keep those sequences in the new methods so the in-code comments near the observers stay accurate.

A test should pin down each entry point. onPaymentMethods with a model should populate the list, make the container visible and hide the progress bar. onErrorState should hide the spinner, show the error layout with the message and track that message. handleDialogClick should invoke the callback with true and dismiss the dialog. The Cancel handler should dismiss without any callback. handleAddDialogResult should call addBankAccount(true, true) for both true and false inputs.